The timing check in the buy/exit screen test is unreliable. It measures from when the test first sees the screen, not from when the game actually shows it, and its 4.9 s slack hides early closes. It should prove the screen stays open about five seconds before the game exits.

Right now the test records System.currentTimeMillis() only once its wait sees lastCommand equal to 15. That moment comes after the game has already set up the screen, so the start time is late by an unknown polling delay. The final check asks for at least 4900 ms, a margin probably there to absorb that noise, but it is still not a precise statement. The canvas already keeps its own screenStartTime field, so I read that through Phone.get and take it as the base. With the exact start time, the bound can be a full 5000 ms.

A single "elapsed ≥ 5000" check after the close still misses a screen that shuts early when polling happens to be slow, so I also want a check partway through. I sleep until 4.5 s after screenStartTime, clamped at zero in case that point has already passed, then assert the canvas is still open. After that I wait for the close as before, with its 10 s timeout. The test should pin down three things: the canvas is still present at 4.5 s, the total time is at least 5000 ms measured from the game's own clock, and no requests are sent. I should check that screenStartTime is a long on the same currentTimeMillis clock, or the comparison means nothing.